The vacation test for pre-scheduled away events does not act like a user. It fires clicks straight on views, so a tap goes through even when the row, button or dialog button is hidden, disabled or not laid out yet. The end-date check also matches any TextView carrying the message, including ones that are not on screen. A test can therefore pass while a real user could not do what it does. Taps and the message check should succeed only when the user could actually see and touch what is involved.

Today the test drives the pre-schedule screens by calling performClick on each view: the location row, the away-state layout and item, the date/time fields, done, the saved dialog's positive button, the header skip, the delete icon and its confirmation. performClick runs the click listener no matter whether the view is visible, enabled or has a size. A form that leaves done disabled, or a row that has not been laid out, would still "work" in the test. The shows helper has the same weakness. It walks the decor view and returns true for any TextView whose text equals R.string.end_date_is_invalid, even one that is gone or sits under a hidden parent.

I want one shared way to tap that behaves like a finger, so this test and its siblings follow the same rules. The plan is a press on the run object. It waits until the view is shown, enabled and has a non-zero size, and then delivers the tap as touch input rather than calling the listener directly. That probably belongs next to waitFor, and the other job tests need the same switch: alerts, away settings, location settings. Each one hands its views to run.press. In this file every performClick becomes run.press. That includes the click inside pick that opens the date picker and the dialog buttons from ShadowDialog.getLatestDialog().

An alternative would be to keep performClick and put isShown and isEnabled asserts in front of each call. That scatters the checks, makes it easy to forget one, and still never checks that a touch reaches the view. Giving the waiting and the touch to one helper keeps the call sites as short as they are now.

For shows, I add view.isShown to the TextView branch. isShown already covers the whole chain of ancestors being visible and attached, so a message in a collapsed layout no longer counts. The ViewGroup branch keeps recursing as before. A hidden group's children fail isShown anyway, so I need no separate check on the group itself.

There are edge cases to watch. The away-state item is found through waitFor on getChildAt(1) of the recycler, and I now press its itemConsumptionLayout. If that row is not laid out yet, press has to wait rather than fail at once. Dialog buttons live in a different window, and press needs to handle a view whose window is not the activity's. The expression for the delete confirmation still casts getLatestDialog straight away. That works only if the dialog already exists when the delete icon press returns, so the press has to complete synchronously enough for that to hold. The header skip view reached through binding!! must also be shown when it is pressed, or the test will now rightly stop at that step.

What the test should pin down stays the same in substance, but the proof is stronger. With an end time before the start, pressing done leaves a visible end-date message and writes no event to the cloud: events(token) stays at size 0. Two valid saves give two events with the start before the end. Deleting the first through a confirmed dialog leaves one event with isAway false, and the list shrinks to one row. Each step now happens only if a user could have reached it.